The account screens test suite has no coverage of the allowance policy picker. That is the screen a user opens to choose which subsidy policy an expense entry falls under. Nothing checks that it lists only the policies a user may pick: selectable ones in the domestic currency, with disabled or foreign-currency policies left out. Nothing checks that tapping a row hands the chosen policy back to the caller either. We want a Robolectric test that pins both behaviours, so a regression in the filtering or in the returned result shows up as a failing test.

The picker, ChooseAccountPolicyActivity, probably takes its input as a sticky SubsidyType posted on the EventBus, not through intent extras. So the test has to post one with EventBus.getDefault().postSticky before building the activity. The SubsidyType should carry a list of AccountPolicy objects set through setAllowancePolicies. A small helper that builds a policy from a display name, currency and selectable flag keeps the setup readable. I'll also give each policy a unit type of "DAY", in case the row binding reads it. Whether the sticky event leaks into later tests needs a look at the class's existing teardown.

The data set needs three cases so the filter is pinned from both sides. One selectable CNY policy should appear. One non-selectable CNY policy should be hidden. One selectable USD policy should also be hidden. If any of these were missing, a broken filter could still pass. The list view is rv_choose_account_policy.

To read what is on screen, the RecyclerView has to be measured and laid out first. AccountTestSupport.clickRow already does that internally but doesn't expose it. Rather than copying the measure/layout calls into the test, I'll pull them out into a laidOut helper that returns the list. clickRow then calls laidOut, and the test can pass laidOut(list) to texts to get the visible text. I'll put the shown text in as the assertion message, so a failure prints what was actually on screen.

After tapping the "住宿补贴" row, the test should assert RESULT_OK. It should also assert that the result intent's "delivery_entity" extra is the AccountPolicy with that display name. That matches how the staff picker in this class returns its pick. The test needs imports for the activity, SubsidyType, AccountPolicy, ArrayList and EventBus.